When an album image download gets an HTTP error response, such as a 404 or 500, the downloader still writes the error page body to the image file and carries on as if it succeeded. Failed responses should count as failed downloads so that no bogus files end up on disk.

Right now, inside the retry do-loop in AlbumDownloader, I execute the OkHttp call and feed `execute().body().byteStream()` straight into an Okio source. Then I open a sink on `path`. The status code is never checked, so any non-2xx reply is streamed into the file just like real image data. Exceptions set `ok = false`, but an HTTP error does not raise one. That means an error page is saved as a valid image.

I'll keep the `Response` in a variable and check `isSuccessful()` before I create the source or the sink. On failure I close the body so the connection is released, set `ok = false`, and break out of the loop. Because I break before `Okio.sink(path)` is opened, no file gets created for that URL. I still need to check that the code after the loop handles a null `source` and `sink` when `ok` is false. A test should serve a 404 and assert that no file is written and the download is reported as failed.